In the top-up dialog, the button that validates a top-up with a description can be enabled when the description holds only spaces or other whitespace. The description is trimmed before it is submitted, so such input goes through as an empty description. The button should stay disabled unless the description contains real, non-whitespace text, so that no top-up is sent with a meaningless empty description.

The dialog enables `topUpDialogValidateDescription` by the rule "text is not empty". That rule is applied in two places: the `afterTextChanged` listener on `topUpDialogDescriptionEditText`, and the branch of the view-state rendering that shows the description content layout again. When the button is clicked, `onTopUpWithDescriptionButtonClicked` trims the text before emitting it on `validateDescriptionButtonClicked`. The existing comment there admits the mismatch: the button is enabled by the untrimmed text, so input made only of whitespace is sent as an empty string. The fix is to base the enabling rule on the same content that gets submitted. Switching both checks from `isNotEmpty` to `isNotBlank` makes "enabled" mean exactly "the trimmed value is non-empty".

I could instead reject blank input inside the click handler. That would leave a clickable button that does nothing, so gating the button is cleaner. Both call sites have to change together, or restoring the view state would re-enable the button for whitespace-only text. The click-handler comment also needs updating. A test should show that "   " and newline-only input leave the button disabled, that " a " enables it and submits "a", and that the content state re-evaluates the button the same way.